Some of the dialog fragments are hard to read because of misleading names and leftover noise. In the SMS check dialog, the field named timeToTryAgain actually holds the moment the countdown started, not a time to retry. There is also a redundant cast on an already-typed dialog. Clean these up so the countdown code says what it does, without changing behaviour.

In the SMS check dialog, onStart already holds the dialog in a local typed as AlertDialog, d, yet it casts d to AlertDialog again before getButton. That cast does nothing, so I drop it. AskToConfirmDialogFragment has the same pattern and gets the same cleanup. The more confusing part is the countdown. In onCreateDialog the field timeToTryAgain is set to System.currentTimeMillis() right before the Timer is created. The timer task then computes TIME_TO_TRY_AGAIN minus the whole seconds elapsed since that stamp. So the field is a start time, while the constant TIME_TO_TRY_AGAIN is the real duration. The two nearly identical names make the subtraction look like it mixes two durations.

I rename the field to countdownStartTime and leave the constant alone, since its name matches its role. The field is private, and I can see only these three uses: declaration, assignment and the read in the task. A plain rename is therefore enough, and nothing outside the class should need updating. The arithmetic and the seconds > 0 branch stay exactly as they are. While I'm at it, I give the positional parameters in ShareDialogFragment's click listener the conventional names dialog and which. Nothing new needs a test. The existing countdown behaviour should come out unchanged, and a simple compile check covers it.